Undoing a back-room pick fails with a null pointer error when no API output template is configured for the shipment's enterprise and document type. The undo should still go through, falling back to a default output template, so that stores without a custom template can reverse picks.

The method asks the foundation bridge for an API template through getAPITemplate, passing API_NAME, the shipment's EnterpriseCode and DocumentType. It then immediately calls getDocument on the result to set the template for API_CHANGE_SHIPMENT before invoking changeShipment to bring the quantity to 0. When no template is configured for that enterprise and document type, getAPITemplate probably returns null, and the getDocument call throws before changeShipment ever runs.

I'll check for null and, in that case, set a default template so the call still shapes its output predictably. A DEFAULT_TEMPLATE constant has to exist in this class; I need to confirm it is declared, or declare it, and check that it covers whatever callers read from the returned document. Skipping setApiTemplate altogether is also possible, but the output would then depend on the platform's own default. A test should pin down that with no configured template, changeShipment runs and returns a document. With a template configured, the configured one must still be used.